This playlist manager no longer matches the shared Playlist API that the sibling playlist managers are being moved onto, so it probably no longer builds. Loading, cancelling and expanding a playlist still refer to older names for the loader's timestamp, its read call, its mode field and its state checks. They also use the playlist's old name field and copy link-style metadata that the builder no longer carries. The manager should work against the common API so that staleness checks, cancellation and expansion behave as they do in the other managers. An expanded playlist should keep its source's descriptive metadata.

Today the load path measures the playlist's age as the start time minus `loader.lastModified` and then calls `loader.load(this)`. On destroy it cancels a loader that is `isOpening()` or `isLoading()` by setting `loadMode` to CANCELLED, and it cancels an expander that `isBuilding()` or `isAddingTracks()`. The cancel-loading path sets `loadMode` too. Expansion constructs a `PlaylistBuilder` from `playlist.name` and copies `baseTrackUri`, `playLink`, `shareLink` and `directLink` onto it. The other managers are switching to a single vocabulary: `mode` with `LoadMode.CANCELLED`, `isPending()`/`isRunning()` on both loader and builder, `playlist.title`, and builder fields `description`, `author`, `category` and `imageName`. This file has to follow suit, or it will probably fail to compile once the Playlist class settles on those names.

I'm keeping the logic exactly as it is and changing only the names. The staleness rule stays the same: a max age of zero or less disables it, and otherwise the age must be between zero and `maxAgeMillisecs` inclusive. The only difference is that the age now comes from `loader.timestamp` and the read goes through `loader.read(this)`. The SAVING guard in `onDestroy` stays, so a save in progress is still left to finish. I map the old "opening or loading" pair onto "pending or running", because those two states together cover a loader that hasn't finished. I treat the builder's "building or adding tracks" pair the same way. Adding a separate cancel helper is tempting, but the other managers set `mode` directly, and matching them keeps the classes consistent.

The metadata copy is the one place where behaviour really shifts. The four link fields probably don't exist on the builder anymore. An expanded playlist now inherits description, author, category and image name, which is the same set the other managers copy, apart from one that copies folder instead of image name. I also need to check that `Playlist` really exposes `timestamp`, `read`, `title` and these four fields. I need to check that nothing else in this file still uses the old loader or playlist names, and that `AudioService.onPlaylistLoaded` still accepts what `read` returns.

A test should pin down four things. A fresh playlist is read and the status becomes FRESH. A negative age or one beyond the limit takes the stale branch. `onDestroy` sets the loader's mode to CANCELLED when it is pending or running, but doesn't do so while SAVING, and the cancel action sets it whenever a loader exists. An expanded playlist keeps the source's id, title, description, author, category and image name.